When the user taps a province and the city picker opens, Android may destroy and recreate this province screen in the meantime. On return, the province the user had tapped is lost, so the chosen city is handled without its province. The province choice should survive recreation.

Right now `selectAreaBean` is set in `onItemClick` just before the city picker is launched with request code 1. `onActivityResult` relies on that field when the result comes back with result code 1. The field lives only in memory. If the system kills and recreates `SelectProvinceActivity` while the city picker is in front, for example on rotation, under memory pressure or with "don't keep activities", the field comes back empty. The returned city is then attached to nothing.

The fix is to save `selectAreaBean` as a Serializable in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. This assumes `SelectAreaBean` is Serializable, and I still need to check that. I restore it in `onCreate` instead of `onRestoreInstanceState` because `onActivityResult` runs before `onResume`, and the value has to be in place early. A null bean is fine to save and restore. I'll also update the comment in `onActivityResult`. A test should recreate the activity while the city picker is open, deliver a result, and confirm the province is still present.